The followers/following list fragment doesn't line up with the shared fragment base class it extends. It reaches the activity, the presenter and its "view ready" state through names that don't match the base. It also sets one readiness flag but checks another before refreshing. It should build against the base class and use a single readiness state, so early refreshes are dropped and later ones go through.

FollowersListFragment gets its activity-scoped UserShowAccountViewModel from activityInstance and calls presenter.refreshList and presenter.loadMoreList. After setting up the header and listeners it sets isDataInitialized = true, but onRefresh guards on isViewCreated. Those are two different flags, so the guard can disagree with what initialization recorded. The sibling order fragments show the same drift, each setting isInitialized but checking its own name (isPrepared, isViewReady). That points to these members probably not matching what MFragment actually exposes. I'll align this fragment with the names the sibling changes use: requireActivity() for the view-model owner, mPresenter for presenter calls, and mViewInitialized as the one flag that initialization sets and onRefresh reads. I won't add a local flag, because that would leave another per-fragment variant. I still need to confirm that mViewInitialized and mPresenter exist on MFragment with the expected visibility.

requireActivity() throws if the fragment isn't attached. The view model is lazy, so it is resolved only where it is first read, in setup, loadData or loadMore, which should all run while attached. The binding comment on onRefresh still holds: a refresh before the view exists must return before it touches listDelegate or headerBinding. A test should check that onRefresh before initialization doesn't call listDelegate and that it does afterwards. It should also check that loadData and loadMore still pass the model's userId, fragmentType and account to the presenter.